An overlay's opacity does not survive a round trip through the map packs menu. In the map menu drawer, I long-press an overlay such as "Air Quality Today" to open its details, move the opacity slider, and press Save. When I open that overlay's details again, the slider does not show the opacity I saved. The details screen should start from the overlay as it is stored. The slider should show the saved value, and later edits and saves should apply to that same stored overlay. Otherwise users lose their setting each time they come back.

The details screen gets its overlay through the view model's `setMapSource`. Today that method starts a coroutine on `ioDispatcher` that does nothing, so `overlayLiveData` is never filled from what is stored for the chosen source. The slider and the Save action therefore work from whatever the screen starts with, not from the overlay row in the database. That explains the symptom: the saved opacity may well reach storage, but reopening the details never reads it back, so the slider cannot reflect it.

The fix belongs in that empty coroutine. I will look up the stored overlay with `appDatabase.mapOverlayDao().getBySourceKey(source.sourceKey)` and post the first match into `overlayLiveData`. The work already runs on the IO dispatcher, which is where Room wants it, so `postValue` is the right call rather than `setValue`. I considered taking the opacity from the `MapSource` handed in. I prefer the stored row because it is what Save writes, and because then the slider and Save share one object instead of two copies that can drift. The tile's source may also lag behind the database for a moment after a save.

For edge cases, if a source has no stored overlay, `firstOrNull` yields null and nothing is posted, so the live data keeps its current state rather than being cleared. If several rows share a source key, only the first is used. That matches how the lookup returns a list, but whether duplicates can exist still needs a look. Because the post is asynchronous, the screen may briefly show its starting state before the stored value arrives, and the UI presumably observes `overlayLiveData` and updates the slider when it does.

The test needs care around that timing, and it goes in `BottomDrawersTest`. It turns on map packs, goes online, and opens the map menu through a helper that first waits for the servers' sources. It then long-presses the "Air Quality Today" row and sets the opacity slider to 35. Before pressing Save it waits until `getOverlayLiveData()` holds a value, so Save acts on the loaded overlay rather than racing it. Save is triggered through the drawer toolbar's menu item with id 1.

To check storage, the test needs a small helper that queries the database on a single-thread executor, since Room refuses main-thread reads. It waits until the stored overlay for "air-quality-today" reports an opacity of 0.35, using the comparison that fits that field's type. For the reopen, it first waits until the menu's `MapOverlayTileAdapter` list contains a tile whose source opacity is 0.35f, because the tiles pick up the stored change asynchronously. It then long-presses the row again and asserts that the slider's progress is 35.

This pins down both halves of the behaviour: the value reaches the database, and reopening the details loads it back into the screen. Several new imports come with the test: the mapmenu fragments and adapter, `AppDatabase`, `SeekBar`, and the executor classes.